The seed list adapter is hard to read and maintain. Its image loading, stored-preference lookup and fragment-manager access go through classes and methods with short, unclear names (`b_2.t(...).t(...).v0(...)`, `y.a().e(...)`, `k`, `.B()`). Its bind method is named `bindData`, while a sibling adapter already overrides `bindItem`. I want this adapter written against the real, readable library calls and the common bind method name, like the other list adapters. Behaviour should stay the same: the same image, the same count-or-angle text, and the same tap-to-preview.

Today `bindData` loads `getPic_url()` into `view.image` through the `b_2` chain and sets the name text. It reads `LIST_TYPE` through `y.a().e(...)` with a default of 0. A value of 0 shows the seed count, and any other value shows the angle. A tap on the image gets a manager of type `k` via `.B()` on the activity and opens `ImagePreviewDialog` with a one-element list at index 0. The names say nothing about what they do. The method is also named `bindData`, while `SeedListAdapter2` overrides `bindItem` on the same `StatefulListAdapter` base. So the base probably declares `bindItem`, and this `@Override` needs a look.

I'm switching to `Glide.with(...).load(...).into(...)`, `SPUtils.getInstance().getInt(...)`, `FragmentManager` and `getSupportFragmentManager()`, and renaming the method to `bindItem`. The chat, expert and insect adapters are moving to the same calls, so every adapter reads the same way. I keep the current semantics exactly. The `LIST_TYPE` default stays 0, and the string resource ids stay as numeric literals, because changing them isn't part of this. The `FragmentActivity` cast still throws if the context is something else, and the existing comment already notes that.

Any other caller or subclass that refers to `bindData` has to be checked. A test should pin down three things. With `LIST_TYPE` unset or 0 the count text is used, and with any other value the angle text is used. The picture URL goes to the image view. A click opens the preview with only this item's URL at index 0.